The cache query spec names its parts after unrelated storage ideas, which makes it misleading to use. Callers set "indexes" to get a where clause and "primary keys" to pick columns. "Table name" turns into group by, "database name" turns into order by, and "encryption key" and "version" turn into offset and limit. Anyone writing a filtered or paged query has to know this hidden mapping. The spec's names should say what each part does in the SQL query.

Right now SqliteDbCache passes the spec straight into SQLiteDatabase.query, but under the wrong names. getPrimaryKeys is the projection. getIndexes is split with SqlUtils.firstOrNull and dropFirst into the selection and its arguments. getTableName goes in the group-by slot and getDatabaseName in the order-by slot. getEncryptionKey and getVersion are joined into the limit string: when the key is non-null, the result is "key,version", with 0 standing in for a null version. The comments only explain this by pointing at the argument order, which shows the names are the problem and the behaviour is not. I don't want to change the behaviour, only the names. So CacheSpec and its Builder get columns, where, groupBy, orderBy, offset and limit. The query call stays in the same slots, and the offset/limit join stays the same: with an offset and no limit it still gives "offset,0". That means a limit of zero rows, which I keep as it is and only describe.

KeyBuilder.buildKey reads the same array for the memory key, so it has to switch to getWhere. The example DAO and the tests that call setIndexes move to setWhere. Any other callers of the old setters probably need a search too. The comment about getColumnIndexOrThrow should name getColumns: a projection that leaves out an entity column still makes the whole query return null. The existing tests filter by a condition in SQLite and by key in memory, and they should pass unchanged once renamed. A test that sets an offset without a limit would lock down the comma join.